The filter screen doesn't build against the project's current dependencies. It imports a scheduler helper from a package that no longer fits, it calls a selection-view method by the wrong name, and it reaches the network client through an application field the rest of the app no longer uses. It needs to compile and load governorates and filter options again, the same way the other screens do.

Right now FilterFragment imports AndroidSchedulers from app.rx. It builds each category view with FilterSelectionView(...).setup(filterCategory, null). It fetches governorates and filter options through AppApplication.apiService. The neighbouring screens have settled on a common set of names. DuroosSearchActivity and DetailsFragment use io.reactivex.android.schedulers.AndroidSchedulers, and DuroosSearchActivity calls AppApplication.restService. This fragment already imports the standard io.reactivex Observer, Disposable and Schedulers, so only the main-thread scheduler import is out of line. I'll switch it to the RxAndroid one rather than keep a local wrapper. The selection view's populate method is setData2, and both loaders should go through restService. I'm assuming restService exposes getGovernorates() and getFilterOptions() with the same return types; that still needs a check.

The behaviour should stay as it is. Each category is still built inside the per-category try, so one failing category is logged and skipped, and the progress dialog handling is unchanged. FilterSelectionView still needs a look to confirm that setData2 returns the view, because its result is added to contentLL and stored on filterCategory.view. A test should check that both loaders emit on the main thread and that one category that throws doesn't stop the others from rendering.